The receipt and invoice generators each read the customer name, company phone number and currency rounding precision from shared settings under a different field name. This receipt uses CustomerInfo.outletName, AppSettings.phoneNumber and CurrencySettings.decimals. Other generators use name, telephone, precision, roundingDigits, amountDecimals and similar. The shared settings are being consolidated to one name per value. Every receipt generator, including this order receipt, needs to read the consolidated fields so that it keeps compiling and prints the same customer name, phone number and rounded balances as the others.

Today appendOrderHeader takes the name it prints from CustomerInfo.outletName. The TEL line uses AppSettings.phoneNumber, padded to width 14. In the totals, NetOffAmount, the order customer balance and the total customer balance are each rounded with CurrencySettings.decimals. The other generators reach the same three concepts under other names. ReceiptGenerator uses outletName, telephone and precision. InvoiceReport3 uses name and roundingDigits. OrderReceiptBuilder uses amountDecimals. So the same value is reached under many aliases, and the settings are moving to single names: customerName, companyPhone and decimalPlaces.

For this file the work is a rename at each use site. The printed name comes from CustomerInfo.customerName, the phone from AppSettings.companyPhone, and all three rounding calls use CurrencySettings.decimalPlaces. I could leave the old names in place as aliases in the settings classes. That would keep this file as it is, but the duplication this cleanup is meant to end would remain. So I point the callers at the canonical names instead. The local variable is still named CustomerNameToPrint, and the header layout, label widths and field widths stay as they are.

One thing needs a look. outletName and customerName may not have held the same value. If outletName held a trading or outlet name that differed from the customer's name, the header text changes for those customers. I should check how the settings loader populates the new field before assuming this is purely a rename. The rounding is different: whatever value decimals held now has to come from decimalPlaces, or totals would round to a different precision. The netting logic does not change: the sign flip when BalanceDueAmount is negative, then adding and subtracting the net-off.

Other generators need the same renames, and the settings classes need their old fields dropped. A build will catch any caller I miss. A test should render a receipt from fixed settings and order data. It should check that the customer name, TEL value and rounded balances match, including the case where BalanceDueAmount is negative and the net-off is sign-flipped.